Every time the chat session factory is built, it creates its own AILC network client and a private wrapper around it. The result is duplicate clients per session. The chat engine should use the single process-wide AILC client and lens network service that the rest of the app shares.

Right now chatSessionFactory() builds a fresh NetworkApiClient from the cached auth state provider, a new AppInfoProvider and the schedulers. It passes that client to ChatEngineFactory and also wraps it in an ApiClientWrapper for the upload path. Each call therefore yields another client, separate from whatever the cache component holds. The cache component now exposes apiClient() and lensNetworkService() as synchronized lazy singletons, so I'll pass cache.apiClient() and cache.lensNetworkService() instead of constructing anything locally. ChatEngineFactory's third parameter is now a RequestExecutor, so ApiClientWrapper is no longer needed, though whether LensNetworkService fits that type still needs a look. ConversationEventSource still takes context, auth and appInfo, but the logger argument changes to an event-mapper provider, tag -> EventMapper::new.

The upload path in ChatEngineFactory now throws HttpException on a status outside 200..299 and decodes with Gson. A test should pin down that two factories share the same apiClient instance, that uploads go through the lens network service, and that a non-2xx upload raises HttpException.